In reception settings, reassigning a soft channel (voie) to an element that has no valid hardware mapping, or loading digit delays for channels whose element index falls outside the element table, can write to invalid array positions and fail. The wanted outcome is that unmapped channels are skipped quietly, so that configuration stays usable.

During the firmware swap of digit delays, when the old index is valid, the code copies the old delay into digitDelayVoie at indexNew and then clears the old slot. It never checks indexNew.isValid, so moving a channel to an element with no card/voie mapping writes through indexes that are probably meaningless. I keep the clearing of the old slot and guard only the copy, so the old delay still goes away when the new target is invalid. In the bulk delay loop, numElement is checked against 0 and 128 but not against elementByVoiesSoft.length, and the result of getIndexer is used without checking isValid. I add both checks and skip the channel when either fails. This matches what the transmission side now does.

A test should cover several cases. Reassigning a channel to an unmapped element must throw nothing and must leave the old slot at zero. A delay table whose numElement is beyond elementByVoiesSoft must leave the firmware delays for those entries untouched.